In the gallery content screen and the gallery list screen, the wallpaper and "set as" flows fetch the activity title string into a local variable that is never used. This adds lint warnings and noise. The clutter should go, with no change in behaviour.

In Gallery109868_Content, the code that sets the wallpaper from an input stream and the "set as" chooser path both call getString(R.string.Gallery109868_activity_title) and store the result in a local called link. One call comes after the stream is closed, one sits right after the chooser intent is built, and one is in the fallback that reopens the stream. Nothing reads link afterwards. The same pattern turns up three times in Gallery109868, with locals named title and title2. getString has no side effects, so these are dead stores, probably left over from some earlier plan to show or log the title.

The fix is to delete all six statements rather than find a use for them, since the lines around them show nothing that needs the title. The try/finally blocks that close the streams, the chooser creation, and the IOException handling that resets wallpaperPending stay as they are. There is no logic to test beyond checking that the project builds and that setting a wallpaper and the chooser still work.